The continuation frame behind the comic reader's fetch still refers to the old reader state class and to opaque runtime type names. It should point at the reader view model and at the standard Kotlin coroutine continuation types, so it matches the rest of the reader code and is readable.

PostFlingContinuation is the frame that holds the resume label, the result, the key, and the source and owner objects for the fetch suspend function. Right now it extends pd.c, takes an nd.d_2 continuation, and types source and owner as ComicReaderState. The collectors and the scroll collector are moving to ComicReaderViewModel, and the other coroutine classes are switching to kotlin.coroutines types. That makes this frame inconsistent with the code it serves. I plan to change the superclass to ContinuationImpl, type the constructor parameter as Continuation<Object>, and retype source and owner as ComicReaderViewModel. I will also update the doc comment.

The label and result fields keep their meaning. The constructor still passes the continuation to super and stores source. The fetch body that builds this frame and reads owner and key probably needs the same retyping, so I still need to check it. The class should compile against ContinuationImpl, and fetch should resume correctly after a suspension.